The cart's "keep shopping" action and the autoship-paused banner tracking need updating. The deeplink handler and the banner-shown tracking call now expect non-null input, and the banner should be tracked by the autoship state's type rather than its pause reason. When a value is missing, the cart should skip the action quietly.

Today `onKeepShoppingClicked` passes a nullable `url` straight to `openDeeplink`. The autoship-paused observer calls `CartTrackingLauncher.trackAutoshipPausedBannerShown` with `autoshipState.pauseReason`. Other files are changing as well. Probably `openDeeplink` now takes a non-null string, and the tracking call now wants the state's `type`, which is nullable on the state object. Both call sites have to adapt so they still compile and never forward null.

I'll use an elvis early-out at each site. `url ?: return` leaves the click handler once the keep-shopping tracking has already fired. `type ?: return@let` skips only the banner tracking inside the `let` block. I could add defaults such as an empty URL or a placeholder type, but those would open a bogus link or send misleading analytics, so skipping is the better choice.

A test should check three things. A null URL still records the keep-shopping click but does not open a deeplink. A null autoship type emits no banner-shown event. A present type is what gets passed to the tracker.